The intro screen builds its list of intro items by calling an opaque helper, g4.m_2.e, on the item array. It is unclear what that call does. The list should be built with the standard Kotlin collection function instead, so readers can see what happens. The items and their order must stay the same.

In IntroScreen the four items go into itemArray. That array is then passed to g4.m_2.e, and the result becomes items. Nothing about the name says what the call returns. The same helper family shows up in other files that are being moved to CollectionsKt, and there g4.m_2.e on an array becomes listOf over the array. So the likely meaning is a list view of the array in element order. I am replacing it with CollectionsKt.listOf(itemArray) and adding the kotlin.collections.CollectionsKt import. I am not hand-copying into an ArrayList, because listOf states the intent and matches the convention adopted elsewhere.

One edge case needs a look: listOf on an array probably returns a fixed-size list backed by that array. Any code that later adds to items, or writes to the array, would behave differently than with a fresh ArrayList. That downstream use of items still needs checking. A test should show that items holds the four items in array order.